The appointment booking test reads its picked date and time in a roundabout way: it hands each field to a text-reading helper together with that same field's own id. It should simply read what the date and time inputs contain, so the test stays clear.

The test picks 15 June 2099 and 14:45, recreating the activity before each picker is confirmed. It then checks the dateTV and timeTV fields by passing each field and its own id to a `text` helper. That helper is meant for finding a label inside a larger view. Here it only works because the field's lookup of its own id probably returns itself. The other tests now read labels through `AppTestSupport.text` with a real container such as `R.id.container` or a list row. So this is the one call site where the pattern does not fit.

These two fields are EditText inputs. I will cast `create.get().findViewById(...)` to EditText and compare `getText().toString()` directly. The expectations do not change: an exact "15-06-2099" for the date, and only a "14:45:" prefix for the time, since the seconds part is not fixed. EditText is probably already imported here; that needs a look.